The HttpUtils singleton accessor is named Ins(). That breaks the usual Java convention of lower-camel-case method names, so it reads like a type or a constructor. Rename it to ins() so call sites follow standard naming. The behaviour of each call site must stay the same.

HttpUtils holds one static instance, mIns, and hands it out through a public static method named Ins(). In RNTool, saveImageWithURL goes through that accessor to call downLoad with the React application context, the url, an epoch-millisecond ".png" file name and the callback. The method that wraps a local path in a File also uses it, to call sendImgOk before invoking the callback. The only problem is the capitalised method name. I am renaming the method outright rather than adding a lowercase alias next to it, because an alias would leave two names for one instance and nobody would ever clean it up.

Since I am removing Ins(), every caller in the project has to move to ins(), and I still need to search the other modules for remaining references. The compiler will catch any I miss. Nothing else changes. The same-millisecond file-name collision is still there, and it is out of scope here. A test only needs to confirm that ins() returns the same instance on repeated calls.